The listener dispatcher routes decoder-released, video-disabled and batched-events callbacks through AnalyticsCollector helpers with unclear names (S, T, f). It should deliver these events to each AnalyticsListener directly, so the forwarding is readable and no longer depends on those helpers.

Today accept switches on the kind. Kind 3 hands the event time, a String and the listener to AnalyticsCollector.S. Every other kind hands the event time, a DecoderCounters and the listener to AnalyticsCollector.T. invoke passes the collector in first, the Player in second, the listener and the FlagSet to AnalyticsCollector.f. None of those names says what happens. From the argument types, kind 3 is most likely the video decoder being released and the default branch the video renderer being disabled. I will call onVideoDecoderReleased and onVideoDisabled on the listener with the same casts. The existing comment on which kind needs which second value still holds.

invoke is the harder part. The per-event EventTime map belongs to the collector, and I can't reach it from here. So I build AnalyticsListener.Events from the flags and an empty SparseArray and call onEvents with the Player from second. The collector in first goes unused. A listener that asks Events for a per-event time will find none, so I need to check which listeners do that. Tests should pin both accept branches to the right callback with the same arguments, and check that onEvents gets the same player and flags.